On the complaints/suggestions screen, once a complaint or suggestion sends successfully, sending again without picking a type chip does nothing: no request goes out and no alert appears. The user should be told to choose a type. The fragment also needs to survive the system recreating it (rotation, process restore), which currently fails because it cannot be instantiated by the framework.

In the success branches for both the complaint and the suggestion responses, the code clears strTipoRegistro and resets opcion to 0. It leaves aviso at 2 and keeps the text. Going by the old comment, aviso is probably what the send path checks to decide whether to show the "choose a type" alert, and 2 presumably means a type was already picked. So a second send without a chip slips past that alert, yet there is no type, and the result is a silent no-op. The fix is to set aviso back to 1 in both success branches, next to the existing resets, so the state matches a fresh screen. I still need to look at the send handler to confirm that 1 is the value that triggers the alert. I keep the text on purpose and update the comment to describe the new behaviour.

Separately, the constructor is private. Android's fragment restoration instantiates fragments through a public no-arg constructor, so recreation crashes. Making it public fixes that, and newInstance() stays the normal entry point. A test should send once successfully, send again with no chip selected and assert that the alert shows and no request goes out. It should also recreate the fragment through the framework.